The unlock screen's view lookups still wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(LockPatternView)`, `(RelativeLayout)` and `(TextureView)`. These casts are redundant and clutter the code. They should go, to match a wider cleanup of the same noise across the activities, with no change in behaviour.

In `GestureSelfUnlockActivity`, the setup code fetches the ad view, the pattern view, the top layout, the texture view and the ad layout. Each lookup casts the result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only draw lint warnings. I will drop them and leave the assignment targets as they are. I also keep the call order, the `loadAd` call and the status-bar padding on `topLayout` unchanged. A mismatched ID still fails at runtime with a ClassCastException, the same as before, so behaviour does not change.

The same cleanup applies to `GestureCreateActivity`, `BaseActivity` and `FullImageActivity`. There is also a redundant `(Integer)` unboxing cast and a pointless reassignment of a `StringBuilder`. Other activities probably need the same pass. No new test is needed beyond confirming that the build compiles and the unlock screen still inflates and shows its views.